The deco menu cannot be used from the new video editor. It still expects the old player controller, and anything that acts as its delegate has to implement every command of the older action-frame model, even though the menu never shows those buttons. Text decos also have no way to change their style (colour, outline, shadow and so on) or their text size: both buttons are always hidden and do nothing. The menu should work inside the new editor with its preview player. Text decos should get style and size editing that previews live and records undoable text changes.

Today DecoMenuController keeps a ComplexPlayerController and takes one in its constructor. Its Delegate interface declares every command as abstract, including the action-frame, animation, filter, mosaic and template ones. In updateState, mBtnTextStyle and mTransformButton are always hidden, and onBtnTextStyle and onBtnTransform are empty stubs next to the other legacy commands. So even a host that could build the menu would get nothing for text decos, and it would still have to write a pile of empty methods just to satisfy the interface.

The new editor, GreatVideoEditorController, previews through ProjectPreviewController and needs to implement DecoMenuController.Delegate. The menu therefore has to take that player type. DecoTimeRangeSubmenuController receives the same player from this menu, so its constructor has to switch to ProjectPreviewController at the same time or the hand-off will not compile. For the unused legacy commands I considered an abstract adapter class with empty bodies. But the editor is a Kotlin controller that already extends ControllerBase and implements many delegate interfaces, so a base class does not fit. Default no-op methods on the interface do fit. A short comment on the interface should say why those defaults exist: the buttons that would call them stay hidden. The commands this model really uses, such as font, colour, setAttrText, time range, z-order and the text editor, stay abstract so that no host can silently drop them.

For text decos, I plan to show both buttons when mDecoData is a TextDecoData. Only that class carries the attributed text the submenus edit. The existing type-string isText check covers labels and captions too. The style button will push DecoTextStyleSubmenuController. The transform button will, for a text deco, push DecoTextFontSizeSubmenuController to size the text per word or character. Each handler returns early unless canCall() holds and the deco is a TextDecoData, so a stray tap on a non-text deco does nothing. The VMAttrText these submenus exchange is probably the one in the vl_text_engine package, which is the package the editor already imports. The import here has to follow.

The submenu callbacks map onto existing commands. The "is changing" calls send DecoCmd_updateDeco so the preview refreshes live. The "did change" calls for text attributes and font scale send DecoCmd_setAttrText with the before text and a fresh VMAttrText copy of the after text. That copy is deliberate: handing over the live object would let later edits change a recorded undo step. The style submenu's after value comes from the deco's current text, and the font-scale callback copies the text the submenu passes in. The size submenu's plain didChangedTextSize carries no deco, so it falls back to mDecoData.

This menu edits one deco at a time. For both submenus, the apply-to-multi callback simply pops the submenu like Done and issues no command. Any multi-deco apply belongs to the host, and the handling for that still needs a look.

A test should check several things. Both buttons should be visible for a TextDecoData and hidden for a sticker, label or other deco. A finished style or font-scale change should produce exactly one DecoCmd_setAttrText, and its after text should not be the same object as the deco's live text. Live changes should produce only DecoCmd_updateDeco. Apply-to-multi should pop without emitting a command. Finally, a delegate that implements only the non-default methods should compile and drive the menu without errors.